In the multi-leg trip list, swapping a leg's departure and arrival when the leg has no departure chosen leaves the same city stored on both sides, while the screen shows only one of them. The stored leg should match what is displayed after the swap.

The swap handler exchanges startListBean and endListBean, then writes each side back. Each side is written to the item in guestInfos only when it is non-null, and a null side just blanks its TextView. The current comment admits this: the stored bean for a null side is left as it was. If a leg has an arrival but no departure, the swap produces a non-null start (the old arrival) and a null end. The start is stored, but the stale end is kept. The model now holds the same city as both departure and arrival, while textView1 is empty.

The fix is to always store the new arrival, null included. I leave the start branch as it is. The swap requires an arrival, so the new departure is never null there, and storing unconditionally would add nothing. I also update the comment to say this. A test should take a leg with only an arrival set, swap it, and check that the stored start is that city and the stored end is null.